The password fragment's show and hide toggles set the input type of the password and repeat-password fields with bare numbers (144 and 128), each explained only by a comment. This is hard to read and easy to get wrong when editing. The values should be written with the Android framework's named input-type constants, with no change in how the fields behave.

Right now the toggle that shows the passwords calls setInputType(144) on both passwordEditText and repeatPasswordEditText, with a comment saying this means the visible-password variation. hidePasswords does the same with 128 and a comment naming the password variation. Each then sets a matching transformation method: SingleLineTransformationMethod when visible, PasswordTransformationMethod when hidden. The numbers are correct, since 144 is 0x90 and 128 is 0x80, the values of the two framework variation constants. But the link between number and meaning lives only in a comment, which can drift from the code. Using the constants from android.text.InputType makes the code say what it means, and the comments become redundant, so I drop them and add the import.

This is a readability change only. The integers passed stay exactly the same, so the keyboard and transformation behavior should not change. Both values are variation flags with no TYPE_CLASS_TEXT combined in, and I keep them that way here so nothing changes. Whether the class flag should be OR'd in is a separate question to look at on its own. A test, if any, should check that after each toggle both fields report the expected input type and transformation method, and that repeated toggling flips them back and forth. Nothing else in the file needs to change.